The healthcare sync class still calls the networking library through unclear short names (gg.b_2, gg.d_2, gg.t_2, b0, e()) instead of the real Retrofit API. This makes it hard to read and keeps it out of step with the delegates. It should use the normal Retrofit call, callback and response types, with unchanged behaviour.

syncHealthcare builds a Healthcare from the stored settings value and passes it with the session user id to session.setHealthcare. It queues the returned call with a callback whose two methods do nothing useful. The success path only evaluates response.e() and discards the result. The failure path is empty, so a failed upload is dropped without retry or logging. The types and methods carry unclear names, while the delegates (UserDelegate, VotingDelegate, the DelegatingDevice and Leads services) and PushRegistrar now expose real retrofit2 and io.reactivex types. I want this class on the same footing, so setHealthcare's return type should match Call<Void>.

I keep this a straight rename: retrofit2 Call, Callback and Response replace the unclear imports, enqueue replaces b0, and onResponse, onFailure and isSuccessful replace b, a and e. I deliberately leave the no-op callbacks as they are. Adding error handling would change behaviour, and that is a separate decision. Whatever declares setHealthcare probably still needs checking so its return type is retrofit2's Call. A test only needs to confirm that the right Healthcare value and user id are sent and that neither callback path throws.